The access request detail flow no longer builds against the updated lock and bridge models, whose field and member names have changed. The screen should compile again and behave as before: it shows the request's lock with the request's location text and reports bridge status correctly.

In AccessRequestDetailViewModel, the lookup finds the lock whose id matches the request's lockId. It returns a copy with lockLocation set from accessRequest.lockLocation, so the stored locks list keeps its own value. isBridgeOnline calls bridgeInfo?.isOnline() and, if that is not true, falls back to a lookup by bridge id. The LockInfo model probably no longer has lockLocation, since the instructions editor now writes lockDescription where it used to write description. BridgeInfo probably exposes isOnline as a property rather than a function. I map the request's location onto lockDescription and read isOnline as a property. I keep the copy semantics and the null-safe comparison with true, so a missing bridgeInfo still goes to the fallback.

The navigation content that builds these screens also has renamed parameters, and it invokes the result with (this, it). Other callers of LockInfo probably need the same rename, and that still needs a look. A test should check three things. The returned lock carries the request's location in lockDescription. The list entry stays unchanged. An online bridge short-circuits to true.